Screen grabs pick the PNG format using a test-build check. The rest of the app now gates debug-only behaviour on whether the app is debuggable. Grabs should follow that same rule. The low-memory mode's bitmap config choice should also be phrased by transparency rather than by file format.

Right now the grab's base filename ends in ".png" when StringUtil.isTestBuild() is true and ".jpg" otherwise. saveScreenGrab() picks its encoder from that extension. The bitmap is created with the low-memory mode's getPngConfig() or getJpegConfig() depending on the png flag. Elsewhere in the project the debug checks are moving to SwApplication.isDebuggable(), as Leaderboard already does. I want grabs to use that same switch so that a debuggable build gets PNG output. The low-memory mode's accessors are being renamed to getTransparentConfig() and getOpaqueConfig(). That describes what the bitmap needs, alpha or no alpha, rather than naming an encoder.

This is a rename only. PNG still maps to the transparent config and JPEG to the opaque one. I'll confirm that the quality-level type actually exposes the new names and that no other callers still use the old accessors. A test should check that a debuggable build yields a ".png" filename with the transparent config, and a non-debuggable build yields ".jpg" with the opaque config.